In MoliheManager, the finish, delete and pause methods name their download-info parameter "info2". The suffix suggests a second value or an older copy, but there is only the one argument. That is confusing to anyone reading or editing these methods. The parameter should have a plain, clear name, and behaviour must stay exactly the same.

Each of finish, delete and pause takes a single LzxDownloadInfo called info2 and uses only its id and postId fields. finish and delete take the thread out of infoMap by id. They also remove the list from postMap by postId, drop the thread from that list, and put the list back only if it is non-empty. pause looks the thread up in infoMap, pauses it if present, then removes it from infoMap and leaves postMap alone. The "2" suffix is unclear. Nothing else in these method bodies is called info, so I can rename the parameter to info in all three without shadowing anything inside the methods.

Parameter names in Java are local, so callers don't need to change. I'll still check whether the class has a field named info that these methods might reach through the unqualified name. The bodies read only the parameter, so the rename shouldn't interact with such a field. Behaviour is untouched, including the identical finish and delete and pause's choice to leave postMap as it is. Existing tests should pass unchanged. A regression check only needs to confirm that the map bookkeeping after each call is the same as before.